The lock screen PIN is saved as plain digits under "pinCode", and the "Set Pin Successfully" toast shows the PIN itself. Anyone who can read the preferences or see the screen learns it. The PIN should not be kept or shown in readable form, and unlocking must still work.

Today the setup flow writes the confirmed PIN as-is into default preferences. The lock screen reads it into the static LockScreenActivity.pinCode, falling back to "1234", and the forgot-PIN watcher compares typed text to it directly. I am moving storage to a hex SHA-256 digest made by one static helper on SetPinActivity. The writer, the reader's fallback and the watcher's comparison all go through that helper, so the three cannot drift apart. The toast loses the PIN digits.

This test's lockOn seeds "pinCode" with the raw "2580". Once the watcher hashes what is typed, a raw seed can never match, so any unlock-by-PIN check here would fail. I seed it with the helper's output rather than a hard-coded digest, so the test follows the stored format. The setup test should check that the stored value no longer contains the digits and that the toast reads "Set Pin Successfully". Devices that already hold a plain PIN will probably stop matching, and that still needs a look.